The camera controller has fallen out of step with the helpers around it. It still calls the old version-check, device-match, session-registration, context and assertion entry points, so it no longer lines up with the rest of the project. Worse, when the preview stops it does not tell the registered preview views directly. It digs through an owner's recorder and skips any listener without one. Every view registered on the controller should hear that the preview stopped, so it can stop waiting for frames. Version, device and orientation behaviour should stay as it is.

Today the controller picks its implementation by comparing DeviceInfo.getApiLevel() with ApiLevel.LOLLIPOP.level. It creates a CameraManager at or above Lollipop and a plain CameraController below, and a NumberFormatException is rethrown. The constructor hands a CameraReleaseTask to AppSessionManager.instance.registerTask. applyDisplayOrientation gets its context from Contexts.getContext(). The preview-size branch asks DeviceInfo.matchesDevice, and the zoom reset calls Check.throwAssertion. I'm moving each of these to the current names: getSdkVersion() against the enum's sdkVersion, addListener, IntentLauncher.getContext(), isDevice and Check.fail. The conditions stay exactly as they are: >= for both version checks, the camera != null guard, the negated FIXED_PREVIEW_SIZE test, and Check.level > 0 && zoomIndex > 0.

The real behavioural fix is in the preview-stop path. The loop casts callbacks through a raw LinkedList to CallbackEntry, follows next.owner.recorder, and only calls onPreviewStopped when that Orderable is non-null. This ties the controller to a wrapper type and silently skips listeners. ScanListener now carries onPreviewStopped itself, documented as the preview view registered by addCallback. So the loop can iterate the callbacks as ScanListener and call each one directly. I prefer this over keeping the CallbackEntry indirection, because the interface already describes the view. The controller has no business knowing about recorders. The unchecked double cast also disappears.

Edge cases: the null/empty check on callbacks stays, so a controller with no listeners is unaffected. Listeners that previously had no recorder will now be notified. That is intended, but each ScanListener implementation still needs a look to make sure it handles onPreviewStopped. The declared element type of callbacks probably has to be ScanListener for the plain loop to compile, and I need to check addCallback accordingly. Whatever used to live on CallbackEntry's recorder probably needs moving onto the views. ScanListener also gains demarrerFlux, so every implementor must provide it. The new OrientationListener calls applyDisplayOrientation, so that method must not become private.

A test should pin down several things. Stopping the preview calls onPreviewStopped once on every registered listener, with no filtering. The implementation choice flips exactly at the Lollipop SDK version. setPreviewSize is skipped on FIXED_PREVIEW_SIZE devices. The zoom assertion fires only when both the check level and the zoom index are positive.